Several binding classes still carry a constructor path that takes a `DataBindingComponent` and a root view, maps the layout into an object array and casts each slot by hand. `ReferralPageBindingImpl` is one of them. That path adds upkeep and a dependency on `DataBindingComponent`, and it breaks at runtime if the layout and the casts drift apart. The goal is for these bindings to no longer offer or depend on that construction route, while keeping their behaviour otherwise unchanged.

Today `ReferralPageBindingImpl` has a public constructor taking `(DataBindingComponent, View root)`. It calls `mapBindings` with a count of 26, `sIncludes` and `sViewsWithIds`, then hands the array to a private constructor. That private constructor casts twenty slots to specific view types, including index 15 as a plain `Button` and index 25 as the `ProgressBar`. It passes them to another constructor, sets `mDirtyFlags` to -1L and clears the plain tags on `appBar` and `swipeRefresh`. If the included `toolbar` binding is present, it registers it with `setContainedBinding`. Finally it stores the binding on the root under `R.id.dataBinding` and calls `invalidateAll`. The same pattern repeats in sibling bindings such as `SubscriptionExamBinding`, `CompanyDetailBinding` and `ResultsBinding`.

The cost is that the slot count and every index/type pair must match the layout exactly. A mismatch only shows up as a `ClassCastException` at runtime. I could keep the constructors and drop just the `DataBindingComponent` parameter, but that would leave all the fragile slot mapping in place. I'd rather take out both constructors entirely, along with the `DataBindingComponent` import, and do the same across the sibling bindings.

Any call to `new ReferralPageBindingImpl(component, root)` will stop compiling, so I need to find and check every caller. I also need to look at whatever creates these bindings now. It probably still has to do the root tag registration, the contained toolbar binding and the initial `invalidateAll` if anything relies on them. A build should pin down that nothing still references the removed constructors. Any inflation test should confirm the binding's views and `onFieldChange` (which still returns false) behave as before.